The edit-item popup behind the cart has two problems. Closing it in edit mode before it has a product crashes. Once closed, the screen also stays registered with the application as a connection-state listener, so it keeps getting updates it can no longer act on. Closing should be clean in both cases.

Today UpdateCartActivity.finish() checks only the "edit" extra. When that is set, it builds a result Intent and calls product.getId(). If the screen closes before a product has been loaded, for example through back or an early exit, product is null and finish throws. The fix is to also require product != null. With no product there is no item for CartActivity to locate, so skipping setResult is correct. The caller then sees the default result, which CartActivity probably treats as "nothing changed". That still needs a look. I will leave the page-parameter fallback logic as it is.

On the listener side, the activity registers with MyApplication but never unregisters. I will use the new MyApplication.removeListener and call it in onDestroy, the same as BeaconActivity, so that dead screens drop out of the listener list. A test should open and destroy the popup and then check that it is no longer among the application's listeners.